Fragments across the app import Lazy, LazyKt and LazyThreadSafetyMode from a local "unnamed" package rather than from the Kotlin standard library. That keeps a duplicate copy of the lazy API in play. The fragments should use the standard Kotlin lazy types so they match what the rest of the ecosystem expects.

Right now this product entry fragment, like many sibling fragments in visitor, stockTaking, collector, stock and assistant, imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package. The class names and call shapes already match kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. So the cleanest fix is to repoint the imports and leave the usage alone. I put the kotlin imports in their own group at the top, above the android imports, and drop the three unnamed ones.

I'd rather not change the local copies to delegate to kotlin. That keeps two types around, and objects would still fail to interchange wherever a real kotlin.Lazy is expected. The whole set of fragments has to move together, because anything they pass these objects to probably still needs a look. Compilation is the main check: LazyKt.lazy with a LazyThreadSafetyMode must resolve against the stdlib signatures. After that, the view model should still be created lazily on first access.